Opening the question screen from the community screen and handling its result should use one shared request code that other screens can also refer to. Today no such code is available at file level. It needs to be a single value that does not clash with other request codes handled by the same receiver, so results are not mixed up.

The community activity file only holds the CommunityActivity class, and its import block has blank lines between groups. Other screens probably need to start the question flow for a result, or match that result in onActivityResult. They need one request code they can all import. I'm putting it as a top-level const val, questionRequestCode = 1008, not inside a companion object. That way Kotlin callers can import it directly without a class qualifier. The doc comment warns that it must stay distinct from other codes handled by the same receiver. Before settling on 1008, I still need to check the existing request codes in the project for a collision.

I'm also tightening the imports by dropping the blank separator lines, which changes no behaviour. Callers elsewhere will have to switch to the constant, and any literal duplicate of this value should be replaced. A test should confirm that the result returned from the question screen is routed by this code and no other.